The tip dialog and the permission dialog both expose generic view names such as tvContent, so it is unclear which dialog a reference belongs to. I want each dialog's views to carry names scoped to their own dialog. Existing behaviour must stay unchanged.

DialogTipBinding exposes tvContent, tvCancel and tvConfirm, and DialogPermissionBinding exposes ivIcon, tvTitle and tvContent. The two share tvContent, and the binding fields follow the view ids in the dialog_tip layout and its permission counterpart. Those ids are probably being reused across layouts, which makes lookups and searches ambiguous. I will rename the ids in both layouts with a dialog prefix: tvTipContent, tvTipCancel and tvTipConfirm, and ivPermissionIcon, tvPermissionTitle and tvPermissionContent. The binding fields and constructor parameters then follow.

Every caller has to move to the new names. ConfirmDialog.confirm sets the text on the content view and wires the cancel and confirm listeners. Any code that uses the permission binding, or looks these ids up by R.id, still needs a search. A test should pin down ConfirmDialog: the text shows in the content view, cancel only dismisses, and confirm calls action.onConfirm() before dismiss().